Some of the code is hard to read. In the category popup, a grid layout manager sits in a variable called `linearLayoutManager`. Elsewhere, book list modes are compared against bare numbers. The code should say what it means, so later changes don't rest on a misreading, and the behaviour should stay exactly as it is.

In `CategoryPopupView.onCreate` I build a `GridLayoutManager` with four columns, but I store it in a local named `linearLayoutManager` before passing it to `setLayoutManager`. The name suggests a single-column list when the popup is actually a grid. That is a trap for anyone tuning the span count or the item decoration. I'm renaming the local to `gridLayoutManager`. The type, the span of 4, the adapter setup and the `position` handed to `CategoryPopupAdapter` all stay the same.

I'm not inlining the manager into the `setLayoutManager` call. Keeping a named local leaves room for span tweaks later. The same cleanup touches the book adapter, where raw swipe-type numbers are replaced with named constants, so the two pieces fit together as one readability pass. Nothing changes at runtime. There's no new logic to test, so the check is that the popup still lays out categories in four columns and highlights the same selected position.